When the no-auth accounts screen opens, its cabinet accounts list is refreshed in a way that discards the previously known accounts, so the screen flashes empty or loading until the cabinet replies. The last known accounts should stay visible until fresh ones arrive.

In FragAccountsNoAuth's view setup, after wiring the back and subMenu clicks, I call updateCabinetAccountsList(true) and then start collecting cabinet connections under repeatOnLifecycle(STARTED). The boolean probably makes the update treat the list as not yet available, which wipes what the user last saw. As I understand it, the binder's init already asks the cabinet for its accounts, so forcing that state here only adds a blank gap before the response lands. I still need to check what the flag does inside updateCabinetAccountsList.

The smallest fix is to pass false, so the list is drawn from the accounts already held, and to leave a comment saying the binder's init does the request. I'd rather not drop the call entirely, because the screen still needs a first draw before the collectors start emitting. One case to check is a first-ever open with no cached accounts, where false should still show an empty list rather than break. A test should open the fragment with cached accounts and assert they show before the cabinet replies, then get replaced once it does.